The restart lambda for the playback settings screen no longer matches the code around it. It still refers to the old names for the two callback handler types and for the settings page composable. It also uses the home destination type without importing it from its own package. As a result the class does not compile against the current screen code. Its doc comments also describe it with names that mean nothing to a reader. It should build again and forward all twenty-four inputs to the renamed page in the same order. Its comments should use the names people will see in the code.

PlayerScreenContent is a Function2 with twenty-four final fields that the constructor fills in argument order. The fields are state, repository, colors, typography, a run of callbacks, and the modifier. The trailing changed int is accepted but not stored. When invoke runs, it casts the first argument to Composer and ignores the second. It computes updateChangedFlags(24961) and passes every field, then the composer and that flag value, to AddPlaylistScreenKt.playbackSettings. Then it returns Unit. The class has no other behaviour, so keeping that one call correct is the whole job.

The problem is naming drift. The fields are typed as ItemEventHandler and EventHandler, and the call targets playbackSettings. The surrounding code has probably moved to ViewModelActionHandler, ChannelActionDispatcher and PlaybackSettingsPage, so I still need to confirm those are the exact signatures. HomeDestination is used as the type of the first field and constructor parameter. It lives in app.screen, yet this file only imports SettingsUiState, so I add that import. The header comment also calls the object a "bc.f_2 value" and talks about "q" being invoked, which explains nothing to a reader. I reword it to say it is a restart lambda that runs when invoked with a composer.

I rename the types in place rather than loosening the fields to Object or to a shared Function type. The comment on the fields already warns that each position must carry exactly the type the page expects. Keeping exact types lets the compiler catch a handler of the wrong kind at a given position. Neighbouring classes are moving the same way, with PlayerCategoryActions going to plain Function1/2/3 fields and PlayerEffectHandler to Job and the public FocusRequester API. I keep the field names as they are, even though header holds unreadAnnouncements and onSearch holds playerSearchControls. Renaming them is a separate change, and the constructor comment already tells callers to work by position.

The mapping has to be exact. Positions six, seven, nine and ten become ViewModelActionHandler. Positions eight, eleven through fifteen, nineteen and twenty become ChannelActionDispatcher. The Function1 and Function2 slots stay as they are. Fields, constructor parameters and the call to PlaybackSettingsPage must all agree. A slip between two fields of the same type would still compile, so I check the order against PlaybackSettingsPage's parameter list rather than trust the names. The literal 24961 and the unread changedArg stay the same. The field-type comment, the invoke comment and the inline note about the final int argument all need to mention PlaybackSettingsPage, and the field-type comment also needs the new handler types.

Outside this file, any place that builds PlayerScreenContent now has to pass values of the new handler types. That is most likely the body of PlaybackSettingsPage when it registers its restart scope, and I need to check it. If any other caller still holds the old handler types, it also needs updating, or the build breaks there instead.

A compile check against PlaybackSettingsPage catches the type and name errors but not a swap between same-typed positions. A useful test builds a PlayerScreenContent with a distinct stub in each slot and invokes it with a test composer. It then asserts that PlaybackSettingsPage receives each stub at its matching position, along with the flag value from updateChangedFlags(24961), and that invoke returns Unit. If intercepting the composable call is impractical, a Compose UI test that forces recomposition of the settings page can at least show the screen still renders with the same callbacks wired.